The fixed-unit date-time field base class does not fit the rest of the field hierarchy. It extends a base class with an unclear name, and it overrides and calls methods with opaque one-letter names. Nobody can tell which override does which job, and callers that use the readable field methods (getDurationField, roundFloor, getRemainder, set, getMinimumValue) do not reach this class's logic. The class should sit under the estimated field base with its unit length, and expose the same readable operations as its siblings, with rounding, remainder and setting behaviour unchanged.

Today FixedUnitDateTimeField extends zg_2 and overrides i, s, v, u and j. Its own logic calls a and B. From the bodies, i returns the duration field, v rounds down to a multiple of unitMillis, s gives the remainder, u is the minimum value of 0, and j sets a value after a range check. The neighbouring classes already use readable names, such as getDurationField, roundFloor and getMaximumValue(long). The field base now has a getMaximumValue(long instant) that falls back to the overall maximum. So the opaque overrides probably no longer override anything meaningful, and the class needs to move to the readable API.

I want to keep the bodies as they are and rename each override to its matching method: getDurationField, getRemainder, roundFloor, getMinimumValue and set. Inside set, the value comes from get, and getMaximumValue(instant, partial) delegates to getMaximumValue(instant). I am not rewriting the arithmetic. The new base is EstimatedDateTimeField, and its constructor also wants the unit length, so both constructors pass it along. The millis constructor passes unitMillis. The precise-field constructor passes durationField.getUnitDuration(). That call now runs before the isPrecise check, but an imprecise field still throws the same IllegalArgumentException. The delegating duration field reads chronology.durationField with a cast to DurationKind, because durationType is gone. I should check that this cast holds for every chronology that reaches here. The old imports for zg_2 and InstantProviders become unused.

Subclasses that override computeDelta, or that call the old names, need a look too. A test should cover these points:
- roundFloor on positive and negative instants, including exact multiples of unitMillis.
- getRemainder for the millis-based kind, where it equals instant minus roundFloor.
- set moves by whole units, and out-of-range values are rejected through checkIndexInRange.
- getDurationField returns the supplied field.
- The imprecise-field constructor still throws.